The offline albums adapter is typed against short, unreadable helper names (e_2, c_2, and the list w_2.q). Kotlin fragments can only pass their click and checked-change lambdas by leaning on those odd types, and it is unclear what each callback receives. The adapter should take ordinary Kotlin function types with clear parameters: album click gets artist and album names, checked-change gets name and boolean, delete gets the item. It should still report zero items before the first list arrives.

Right now OfflineAlbumsAdapter stores onAlbumClick and onAlbumCheckedChange as e_2 and onDeleteClick as c_2. It seeds albums with w_2.q, which a comment calls the empty list, so getItemCount is 0 before submitList. Those names say nothing about arity or argument types. I'll declare the fields and constructor as kotlin.jvm.functions.Function2<String, String, Unit> for album click, Function2<String, Boolean, Unit> for checked change, and Function1<AlbumItem, Unit> for delete. Kotlin lambdas map onto these directly, so a caller like OfflineArtistAlbumsFragment can pass three positional lambdas. Named arguments don't work against a Java constructor, and its current onCheckedChanged name doesn't match the parameter anyway. For the initial list I'll use Collections.emptyList() rather than w_2.q. It is immutable and empty, which is all the comment promises. Anywhere that might try to mutate albums in place needs a check, though submitList probably just reassigns it.

The same treatment fits the artists adapter and the album songs adapter, which use the same helpers, and callers in those fragments should move to positional lambdas. The bodies calling the callbacks probably use an invoke-style method. Those calls still need a look so they match Function1/Function2.invoke with the right argument order: artist before album for the click, name then Boolean for checked. A test should build the adapter from Kotlin and check that getItemCount is 0 before submitList. It should also check that a click passes artist and album in that order, and that delete hands over the exact AlbumItem.